Two problems in the post list on the menu screen. When the user flings to the end of the list, the scroll listener fires more than once before the next page arrives, so the same next page is requested twice. Also, post text with escaped entities such as "&amp;lt;" is decoded twice and shows as "<" instead of "&lt;". Each page should load once, and text should show exactly what the author wrote.

In onScrollStateChanged, selectPost(true) runs whenever the last visible position is the adapter's last row and isMore is true. A fling passes through several state changes, at least FLING and then IDLE, while the list sits at its end. Nothing marks a page as already on its way, so each of these calls asks for another page. A page request shows the progress dialog, and Rune.isProgressDialogShow stays true while it is up. I can add that flag to the condition and skip adding a separate loading flag. One risk: if the user cancels the dialog, the flag could stay true and block paging. So Rune needs to clear it in the cancel listener when the dialog is cancelable. The test's scrollToEnd should send FLING and then IDLE before any answer comes, and check that only one page is requested.

Entity decoding runs after the tags are stripped. Today "&amp;" is replaced first, so "&amp;lt;" becomes "&lt;" and then "<". If "&amp;" is decoded last, every other entity is decoded only once and "&amp;lt;" correctly ends as "&lt;".